HomeworkSendeeActivity, the screen for choosing who receives a homework item, refers to its libraries through short names like `f`, `e.a`, `d_2`, `c_2` and `v.a(...).b(...).e()`. These names don't match the public APIs of the Android support library, ButterKnife, JPinyin, Picasso or Umeng analytics. As a result the file is hard to read and probably won't build against the published libraries. Please make it use each library's real public API and keep its behaviour exactly the same. The behaviour that must not change is the whole-class/partial choice, the pinyin search and A–Z grouping, the avatars, and the analytics hooks.

Today the activity extends `f`. It binds views with `@BindView(a = ...)` and calls `ButterKnife.a(this)`. It installs the toolbar with a bare `a(toolbar)`. The menu listener is a `Toolbar.c_2` whose callback is `a(MenuItem)`. For search and grouping it calls `e.a(name, "", d_2.WITHOUT_TONE)` and a one-argument `e.a(name)`, and catches `c_2`. Avatars go through `v.a(context).a(url).b(size, size).e().a(transform).a(view)`. The analytics calls are `com.umeng.a.c_2.a(this)` in `onPause` and `.b(this)` in `onResume`. Where these short names come from is unclear. What matters is that none of them are the documented entry points, so the file can't be maintained as it is.

The mapping mostly follows from context. The class extends `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. ButterKnife takes a plain value in `@BindView(R.id...)` and `@OnClick({...})`, with `ButterKnife.bind(this)`. The toolbar callback is `Toolbar.OnMenuItemClickListener.onMenuItemClick`. For pinyin, the three-argument call carrying `WITHOUT_TONE` is `PinyinHelper.convertToPinyinString` with `PinyinFormat`. The one-argument form yields the initials, so it becomes `getShortPinyin`; the related activities name that result `abbrPinyin` and `shorthand`. The checked exception is `PinyinException`. The image chain reads as Picasso: `with`, `load`, `resize`, `centerCrop`, `transform(new CircleTransform())`, `into`. Resize plus centerCrop fits a square avatar. For Umeng, the existing comment says the `onPause` call is paired with one in `onResume`, so they become `MobclickAgent.onPause` and `MobclickAgent.onResume`. I keep those calls fully qualified, as they are now, rather than adding an import.

I could instead add small wrapper classes named after the current short names, so that call sites stay untouched. I'm rejecting that because it keeps the unclear names in the code and adds a layer that has to be kept in step with the libraries. Writing against the real APIs is more direct, and it matches what the sibling activities need too: `DynamicPushActivity`, `ClassesAttornActivity` and `AddManagerActivity` have the same pattern and should be converted the same way. The build's dependency declarations probably also need a look, to confirm that JPinyin, Picasso, ButterKnife and Umeng are available under their real packages.

Behaviour has to stay the same, and a few details need care. Group titles are still the first character of the short pinyin, upper-cased for the header. Grouping still starts a new group whenever the title changes, so `plainList` must already be sorted by that title. Search still matches on the raw name, the full toneless pinyin, or the initials. In the current code the catch variable `e` shadows the class `e` used in the same method. With real names that confusion disappears, but I have to make sure the catch variable and the helper calls no longer collide. The comment in `setupList` that mentions `e.a(name)` should name `getShortPinyin` as well.

Nothing else changes. `RESULT_CODE`, the comma-joined `dcuids`/`names` extras, the whole-class path returning an empty id string with the label 本班级, and the back button finishing without `setResult` all stay as they are.

The first test is that the file compiles against the real libraries. After that, a search test should check that typing Chinese characters, full pinyin, or initials each filters the list, and that the headers come out as upper-case letters in order. A result test should check both save modes, and check that backing out yields `RESULT_CANCELED`. Avatars should load round and at the configured size, and the analytics pause/resume calls should still fire in their lifecycle methods.